The text color dialog's live preview has to keep its glow working while the text views are reworked for the new text panel. The preview's shadow call uses a name that is changing, and the dialog must follow so the radius and color preview stay accurate.

Today `TextColorDialog` calls `previewText.setShadow(shadowRadius, 0, 0, textColor)` in three places. The first is during setup, after reading `textNode.getShadowRadius()`. The second is in the color picker's touch listener, after `textColor` is refreshed from `colorPicker.getColor()`. The third is in the seek bar callback when `sbShadowRadius` moves. The zero offsets plus the text color make the radius act as a glow around the glyphs. The preview view's shadow entry point is being renamed to `applyShadow`, probably to keep it apart from a setter-style name on the view. Every call site has to follow, or the dialog stops compiling.

I only change the method name at all three places. The arguments stay the same: the current radius, offsets 0 and 0, and the current text color. That keeps the glow behaviour exactly as it is. I leave opacity handling (`setAlpha`, `setOpacity`) alone. A test should check three things. Opening the dialog shows the node's saved radius. Touching the picker re-tints both the text and its glow. Dragging the radius bar updates the glow without changing its color or opacity.